The V2 horizontally rolling full-width image banner no longer lines up with the banner adapter and collection model it uses, whose members have been renamed. It probably no longer builds. It needs to wire its listeners, title state and banner list through the current names, as the non-V2 rolling view and the finance swipe banner view already do, so the banner shows correctly again.

In the case that creates a `CollectionBannerAdapter7`, the view sets the adapter's `stepListener` to `itemListener`. When it binds data, it hands `view.viewTemplateListener` to the adapter's `viewTemplateListener` and pushes banners with `setItems`. It also reads title state from the collection through `isTitleEnable()` and `getVisibility()`. Those adapter members and collection accessors have probably been renamed in the same sweep that touches the sibling views, so these references break. I'll point them at the current members: `pager`, `rollingHelper`, `setBanners`, `hasCollectionViewOption()` for `setTitleEnable`, and `isTitleEnabled()` for `ViewVisibility.apply`.

I'm keeping this a straight rename and won't rework the binding. The non-V2 view makes the same `hasCollectionViewOption()` swap for `setTitleEnable`, which supports that. For visibility, though, it uses `isTitleVisible()`, not `isTitleEnabled()`, so I still need to confirm that `isTitleEnabled()` is the accessor `ViewVisibility.apply` expects here. Nothing else in the bind path changes. That includes the infinite-loop start position, which stays guarded by the size-0 check. A test should check that the title's enable and visibility follow the collection and that the adapter receives the banner list. It should also check that both listeners reach the adapter, and that an empty banner list with infinite looping scrolls to 0.